When the Compounding A4 jewellery new/old estimation print hits bad data, such as a null or non-numeric column value, it shows the error message but still reports the page as printed. The user gets a half-filled page with no rows after the fault and no totals. Instead, the print job should end after the error message, with no page, so a broken estimate is never handed to a customer as though it were complete.

Today `print` calls `header(g, pf)` and then `footer(g, pf)`, and always returns `PAGE_EXISTS`. Inside `header`, the whole body runs in one try block that parses column values and draws the page. The catch only calls `JOptionPane.showMessageDialog(null, ex.getMessage())`. Any exception partway through leaves the page with whatever was drawn so far, and the printer still receives it. The cause is that the failure is swallowed inside `header`, so `print` has no way to learn that anything went wrong.

`header` returns void and has many callers' worth of structure around it, so I'd rather not change its signature or rethrow. I'll add an instance field `headerFailed`. `header` clears it at entry, and the catch sets it. After `footer`, `print` returns `NO_SUCH_PAGE` when the flag is set. The GST estimation and Old GSDP printables have the same shape, so they get the same treatment. Keeping one pattern across the A4 printables makes them easier to maintain. Resetting the flag at the start of `header` matters because the printing system can call `print` more than once for the same page index. A stale value from an earlier call must not decide the outcome of a later one.

`footer` still runs after a failed header. I'm leaving that alone, because a `NO_SUCH_PAGE` result means nothing is committed to paper anyway.

A test should break one row, for example by nulling a rate column. It should then assert that `print` for page 0 returns `NO_SUCH_PAGE` and that exactly one error dialog appears. That is the pattern the challan test follows.